The navigation worker thread ends navigation in two separate places, one for an empty waypoint list and one after a route finishes, and it also has a null check that can never fire. I want one clear exit path, so every way the thread ends clears the navigating state and stops navigation the same way.

Today the thread's run body checks whether `navWaypoints` is empty. If it is, it sets `app.isNavigating` to false and calls `stopNavigation()`. Then, under `if (!navWaypoints.isEmpty())`, it runs the route and repeats the same two calls after the `InterruptedException` catch. Since the two conditions are exact opposites and nothing in between changes the list, exactly one copy runs. I will drop the early empty-list branch and move the teardown outside the non-empty block. Behaviour stays the same, but the cleanup lives in one place, and any later code path in that block cannot skip it. That seems better than keeping the duplicate, which could drift.

While in the roadbook code, I will also remove the `nextWb == null` check with its `continue`. The enclosing condition already requires `navWaypoints.get(passedWaypoints.size() + 1) != null`, so `nextWb` cannot be null there. A test should confirm that both an empty waypoint list and a completed or interrupted route leave `isNavigating` false and call `stopNavigation()` exactly once.